The binding classes for several fragments, including FragmentTomarFotos, do not go through ButterKnife's normal view-lookup helper. Instead they import a class named butterknife.a.b_2 and call its method b to find each view. It is unclear what that class is. It probably does not resolve against the ButterKnife artifact the project depends on, which leaves these bindings fragile or stops them compiling. The fragments' views (spinners, edit texts, recycler views, tab host and so on) should be bound through the library's standard required-view lookup. That gives every binding class the same behaviour and keeps them building against the real dependency.

Right now the FragmentTomarFotos_ViewBinding constructor assigns eight fields on the target: spTipo, etTitulo, tvMensajeDato, rvListaDatos, tabhost, tvMensaje, rvLista and etAlumno. Each one calls b_2.b with the source view, a resource id, a "field '…'" description and the expected class. The name b_2 says nothing about what it does, and I don't want generated-style bindings to depend on something that is not part of ButterKnife's known surface. The argument shape matches ButterKnife's internal Utils.findRequiredViewAsType exactly: view, id, description, class. So the fix is to import butterknife.internal.Utils and call that method with the same arguments.

I'm keeping every id, description string and class literal as it is. That includes the cases where the field name and the id differ, such as tabhost bound to R.id.tabOpciones. Only the helper changes, so which view lands in which field stays the same. The library method probably throws when a required view is missing or has the wrong type. That suits these fields, because the fragments expect all of them to be present. I will not write a local wrapper class or hand-written findViewById casts. That would drift from what ButterKnife itself generates and would have to be repeated in every binding.

The same pattern shows up in other binding classes: FragmentEntrevistaPsicologia, FragmentFilePersonal, FragmentCrearExamPreca and probably more. They all need the same import and call change. After that I should search for any remaining reference to butterknife.a so none is left behind. The unbind method doesn't use the helper, but it's worth a glance. A test should inflate each fragment's layout, construct the binding, and check that every field is non-null and has the expected type. That includes tabhost coming from tabOpciones in each class.